When I long-press a picture message in a chat, the menu offers "Copy" even though there is no text to copy. Copy should appear only for text messages. Delete should still be offered for pictures and should remove the message from the chat.

In ChatActivity the long-press menu is built from maps, and the copy entry (id "2", labelled chat_copy) goes into the list for every message, whatever its type. For an image there is nothing to put on the clipboard. The simplest fix is to add that entry only when message.getType() is EMMessage.Type.TXT. I'd rather do this than handle copy of non-text later in the click handler, because then the menu never offers an action that cannot work. Delete and the withdraw rule for recent messages sent by the current user stay as they are.

While checking this I also want to look at onDestroy. It clears the static activityInstance without checking anything, so a chat screen that closes after a newer one has opened would wipe the newer screen's reference, and withdraw uses that reference. It should clear it only when it still points to this activity. The test sends a received image message from user 5 to 4, logs in as teacher and opens the chat with 5. It long-presses "[IMAGE]" and checks that no chat_copy view is in the menu. Then it picks universal_delete and waits for the list to empty.